The Gson converter factory provider and the Retrofit factories that consume it are typed against a project-local GsonConverterFactory in com.zenrebex.reader.di.datasource.modules rather than Retrofit's own converter. Retrofit needs a real retrofit2 converter, so the dependency graph should hand out and accept Retrofit's GsonConverterFactory consistently across the network modules.

GsonFactoryProvider implements Factory for com.zenrebex.reader.di.datasource.modules.GsonConverterFactory, and both get() and the static provideGson(NetworkModule2) return that type. provideGson just null-checks whatever instance.provideGsonConverterFactory() yields. The Retrofit factories import the same local class, so the whole chain agrees on the wrong type. The converter handed to Retrofit ought to be retrofit2.converter.gson.GsonConverterFactory. I could wrap or adapt the local class instead, but the simpler and more honest fix is to retarget every reference to the retrofit2 type.

I switch the Factory type parameter, get() and provideGson to the fully qualified retrofit2 class, and change the imports in both Retrofit factory files, including the NetworkModule2-based one. NetworkModule2.provideGsonConverterFactory probably also has to return the retrofit2 type, otherwise this file won't compile, so that still needs a look, as do any other users of the local class. A test should check that provideGson returns a non-null retrofit2 GsonConverterFactory and that a Retrofit built with it parses JSON correctly.